The order-flow API callbacks, such as OrderRefundSubmitCallback, use meaningless parameter names like `class1`, `s`, `a` and `c`. That makes the constructors and failure handlers harder to read and maintain. The names should say what each parameter holds, and behaviour must stay exactly the same.

In OrderRefundSubmitCallback the constructor takes the response class as `class1` and passes it to the ApiCallback super constructor. `onFailure` takes the error text as `s`, forwards it to `super.onFailure`, then calls `refundActivity.hideLoading()`. Neither name says what the value is. The sibling order callbacks share the same shape and the same opaque names, some even shorter, like `a` and `c`. I'll rename `class1` to `clazz`, the usual Java convention, because `class` is a reserved word. I'll rename `s` to `msg`, and in the callbacks that use them, `a` to `activity`.

The renames are local to each method, so call sites, overrides and the `super` chain are unaffected. Fields such as `refundActivity` and the existing `httpexception` parameter stay as they are, to keep the change focused. A test adds little here. Compiling and confirming that `hideLoading` still runs on failure is enough, and it is probably worth checking the rest of the callbacks for the same naming.